The promo reminder screen (GalvoNiaReminderActivity) no longer builds against the rest of the app. It still uses helper packages and accessors that the project has dropped: the lazy-arguments delegate, the ColorsRes colour table, getter-style premium state on the repository, the old PurchaseActivity start call and nav token field, and a binding field the summary card no longer exposes. The sibling view model and binding classes already use the app's current R resources and property-style premium state. This screen should compile again against those APIs, and show the same header, button, image and coloured caption for each premium and trial case.

Right now the activity builds its AppNavToken.GalvoNiaReminder through the lazyArgs delegate. It reads premium state once through repository.getPremiumState(), and decides the layout from args.withTrial together with isLegacyPremium() and isAnyPremium(). In the non-trial branch it fills binding.preTitleHeader. It tints the token inside the caption with resources.getColor(ColorsRes.SKY, null). The premium event starts PurchaseActivity.start with PurchaseOrigin.galvoNiaReminder(). Each of these points at an API that the surrounding code has moved away from, so the file fails to compile against its neighbours.

The same migration already shows in code next to this screen. GalvoNiaPromoViewModel now reads appStateRepository.premiumState and the boolean properties legacyPremium and isAnyPremium. The binding classes have dropped their custom layout id holders and the ViewFinder helper in favour of com.lanvolio.app.R and androidx.viewbinding.ViewBindings. I'll follow that lead rather than adding adapters that map old names onto new ones, because a shim would keep the dead vocabulary alive in one file only. The args block needs nothing special from a custom delegate. It only copies intent extras into a handle for the route decoder, so a plain Kotlin lazy does the same job: it is computed on first access and still throws through requireNotNull(intent.extras) if the screen is started without extras. The colour becomes R.color.sky. The purchase call becomes PurchaseActivity.startWithFeature with the PurchaseOrigin.GalvoNia origin, and keeps PurchaseFeature.TRENDS_NEW.

The two renames that need care are on the token and the binding. The trial flag is now named isAlert on the nav token, and it has to drive exactly the branches that withTrial drove. When it is false, the header text is shown with legacy or basic copy and the action button says dismiss and triggers onTryNowClicked. When it is true, the header is hidden, the trial image is set, and the button depends on isAnyPremium. In the caption, the trial flag must still be checked before legacyPremium, as the existing comment says, so a legacy user offered a trial still gets the with-trial body. The header view is now valueText on SummaryCardBinding2. I should confirm it really is the same view that preTitleHeader was, since its visibility is toggled between VISIBLE and GONE in the two branches.

Premium state is still read exactly once into premiumState, and that one value feeds the header, the button and the caption. The property access has to stay a single local read, not several calls to repository.premiumState, so all three stay consistent.

The file no longer imports flows.collectInLifecycle, yet it still calls collectInLifecycle on goPremiumEvent and tryNowEvent. That extension probably now resolves from another package or this one, but I still need to check where it lives. The same goes for confirming that PurchaseOrigin.GalvoNia and startWithFeature exist with that signature, and that nothing else still calls the nav token's old withTrial field.

A test should launch the screen for each pairing of the trial flag with legacy, any-premium and free states. It should assert whether valueText is shown and which body string it holds, which image and button label appear, and which caption body is chosen. It should check that the token inside the caption carries a ForegroundColorSpan, and that a body without the token yields an uncoloured caption instead of a crash. Another case should check that the premium event opens the purchase screen with the TRENDS_NEW feature.